The discover screen passes bare numbers in two places: the origin code it hands to the profile screen when a user is tapped, and the page value it sends when loading the friends and follow feeds (0 for refresh, 1 for loading more). These literals are hard to read and can drift from what the rest of the app uses. Replace them with the project's shared named values, keeping behaviour the same.

Today, when a user entry is tapped, `NewProfileActivity.setFromWhere(8)` is called. In the `FRIENDS` and `FOLLOW` branches of the feed request, `setPage(refresh ? 0 : 1)` is sent alongside `PageIndicator.getMessageId(refresh, adapter.getData())`. Nothing in this file says what 8 means or why refresh maps to 0, so anyone changing the profile origin codes or the paging protocol has to search for literals. The profile screen probably has a `FromWhere` set of origin values, and `PageIndicator` already handles message-id paging, so that is where a discover entry and the two page values belong. I'll point the calls at `NewProfileActivity.FromWhere.DISCOVER` and at `PageIndicator.DISCOVER_PAGE_REFRESH` / `DISCOVER_PAGE_MORE`, rather than adding private constants here that would duplicate them.

The main risk is a silent value change. `DISCOVER` must still equal 8, and have the type `setFromWhere` expects, and the two page constants must equal 0 and 1, since the server and the profile screen key off those numbers. That still needs a look before I rely on it. The `PROFILE` branch and other call sites stay as they are. A test should check that refresh and load-more requests for friends and follow still send page 0 and 1, and that the profile screen opened from discover gets origin 8.